The app-start test passes as soon as the home screen shows any text at all. A static heading is enough. So it can save the screenshot and pass before any shops have loaded. The test should wait until the home screen's shop list shows the expected shops. It should also confirm that the application's own startup code ran and logged as it should.

Right now, after `MainActivity` opens and the content frame holds a `HomeDashBoardShopListFragment`, the test waits for `TestSupport.texts(home.getView()).size() > 0`. Any label in the fragment's layout meets that condition, even one that exists before data arrives. So the wait proves almost nothing, and `target/screen.png` may capture an empty list. I want to narrow the wait to the view with id `newShopRecyclerView`. It should finish only when that view's texts contain both "Calrivo Demo Shop" and "Toko Batik". I use `containsAll` so item order does not matter. Counting RecyclerView children would be looser, because placeholder rows would count too. Those two names probably come from the app's demo data, and I still need to check that. If `findViewById` returns null, the fragment layout does not hold that id, and that also needs a check.

I also want the test to assert that `ShadowLog` holds a `BaseApplication` entry whose message starts with "Purchase code not verified". That shows the application class's startup path really ran under Robolectric. This needs imports for `View`, `ShadowLog` and `Arrays`. The screenshot, the printed screen texts and the binding-context assertion stay as they are.